The bitmap callback target is built without any view. Glide's view-based targets expect a real view to size the request and track its lifecycle, so such loads probably fail or never finish. Loads should be tied to the ImageView they are for, so the callback fires reliably.

Today CallbackImageTarget extends ImageViewTarget<Bitmap> but passes null to super. ViewTarget needs a view to work out the request size and to attach the request. Depending on the Glide version, a null view probably fails a not-null check at construction, or the target has nothing to measure, so the callback may never run. The target never draws anyway: setResource is a no-op and a ready non-null bitmap only triggers callback, gated by isViewAvailable. A CustomTarget with fixed dimensions would avoid the view, but then the load would lose the view's size and lifecycle. So I am keeping ImageViewTarget and making the constructor take the ImageView and pass it to super.

Every place that creates this target, probably through anonymous subclasses, has to pass its ImageView, and the class comment needs to say it is built on that view. A test should check that building the target with a real ImageView does not throw. It should also check that the callback runs once when a non-null bitmap is ready and the view is available, and that setResource still leaves the view's drawable unchanged.